The button-label lambdas in this class check their receiver through `a4.j_2.f`, a helper whose name says nothing about its purpose. The same checks recur across many composable classes. Readers want these calls to say plainly that they reject a null receiver, and the change should be made the same way everywhere.

In UpdateButtonContent, two lambdas render the "update now" and "later" TextButton labels. Each casts its arguments to V_2, p_2 and an int of changed flags. Each then calls `j_2.f(buttonScope, "$this$TextButton")` before it decides whether to draw the text or let the composer skip. That call is a null-parameter check on the receiver. The import `a4.j_2` and the method name `f` hide this, so someone reading the file has to guess. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "$this$TextButton" message. I won't add a local wrapper. The standard name is what the sibling classes are moving to, and `areEqual` likewise replaces `j_2.a` in the top-bar code.

Behaviour should not change. The argument order, the message string, the `(changed & 17) != 16 || !composer.x()` skip logic and the text calls all stay as they are. Before I drop `a4.j_2` I need to confirm it has no remaining users in this file, and probably check other files for leftover calls. A test should check that a null scope still throws with the "$this$TextButton" name and that the labels render as before.